The audiobook page on the home pager is a bare list of horizontal rows. A shelf that has not loaded yet, or failed to load, is simply missing: nothing says it is loading, and there is no way to retry. The showcase row has no title. Rows are unlabelled apart from a title, with no subtitle or freshness. The last book listened to is not offered, and tapping a library book starts playback straight away without showing what it is. I want this page to match the app's original books page: a list of shelf cards that can be opened, a clear loading or failed state with a retry, a "continue" entry, and a detail sheet for library books. The search field on top should keep working as it does now, and every text should stay in Russian or English according to the app's language.

Today `BooksHomePage` puts everything into one `LazyColumn`: the search field, the folder button text, and then either the search results or the shelves. The library shelf is built from `viewModel.shelves`, keeping only books that have both a narration and a variant. It is drawn as a `LazyRow`, and a tap calls `viewModel.launcher.openBook` at once. Each catalogue shelf from `ShelfStartupTask.shelfIds` comes out of `shelfCacheView`, but the code does `continue` when the shelf is not cached or has no books. That is why loading and failed shelves leave no trace. The showcase's title is empty, so it shows as an untitled row. The strings are inline `if (russian)` ternaries.

The page body the rest of the app expects already takes the pieces it needs. It wants a list of `OpenShelf` entries, the recent continue items, a "now" time, the set of failed shelf keys, an importing flag, a map of library books, and state for the opened shelf and the shown book. So rather than grow the `LazyColumn` further, I build those inputs here and hand them to `BookScreenContent`. It is invoked through `rememberComposableLambda` with a fixed key. That is an internal runtime API and the form is unclear, so I'll check it against the runtime version we ship. The search stays my own: a `Column` with the text field pinned under the status bar, and a `Box` below it. The box shows the page body when the query is blank and the results list otherwise.

The shelves list works like this:
- The library comes first, and only when it has playable books. It is keyed `ShelfViewModel.LIBRARY` and flagged as the library. Its books are converted to `CachedBook`, with the duration turned from milliseconds to seconds.
- Next come all the ids from `shelfIds`, whether or not they are cached. The showcase gets its own title and subtitle from the strings. Every other shelf prefers `catalog.shelfOf(id)` for its title and subtitle, and falls back to the cached title.
- An uncached shelf still gets an entry, with no books and a null `fetchedAt`.

`mine` maps the library key plus work id back to the owned book. Probably that lets the detail sheet play the right narration instead of playing on tap.

The tricky part is telling loading apart from failed. While `lastUpdatedView` is still 0, the refresh hasn't been through every shelf yet, so nothing counts as failed. After that, a shelf fails if it is not the library, has no `fetchedAt`, and is not among `loadingIdsView`. A retry puts the key back into the requested set, which takes it out of the failed set. I pass this through `rememberUpdatedState` so the body reads the latest value. `now` is derived as the larger of the last update time and the clock, so "updated …" labels never show a future time. `importing` is derived from whether `uiStateView` holds a `StatusItem`.

The strings move to `BooksHomeStrings`. The folder import's status text uses `whileImporting().toggleLabel`, so the import message and the button label come from one place, and `importFailed` replaces the inline toast text. Now that the body draws the list, the old imports for `LazyRow`, `OpenedBook`, `TextOverflow`, sizes and `launch` go. I need `derivedStateOf`, `rememberUpdatedState`, `Box`, the catalogue repository's `SHOWCASE_ID`, and the theme's `backgroundBrush` and `isDarkTheme`.

Tests should pin down a few things. The library shelf appears only when some book has both a narration and a variant, and it is never reported as failed. The failed set is empty while the last update is 0. After that, it holds exactly the shelves that are uncached and not requested. The showcase carries the "Picks" / "Подборка" title. A source shelf's title prefers the catalogue's. A non-blank query still lists search results that open through `onOpenBook` with their source, key, title and cover.